The settings screen needs a language picker: it has to list the languages the app supports, match the current locale to one of them, and show each option under its own name (for example "简体中文", "繁體中文", "English"). Today the language helper offers none of this to the screen.

Right now Languages keeps a private SUPPORTED list and a tagOf(Locale) mapping. These feed only the default-tag logic, which falls back to "zh-Hans" when the system locale maps to nothing. The settings row reads the supported tags and a tag conversion under other names, so I am exposing SUPPORTED as the public list `supported` and wrapping tagOf in `toTag`. I am not renaming the originals, since existing callers probably still use them. The new row also reads the stored and platform locales from AppLocales, and it is laid out with the new section helper.

For labels I add displayName, which gives each tag's name in that language. I write the Chinese names with Unicode escapes so the source encoding cannot break them. An unknown tag returns null instead of echoing the tag back, so the caller must handle null. A test should pin down the three names exactly, the null for an unknown tag, and that the list stays the same as SUPPORTED.